The login screen's calls into the Shopify GraphQL client, both the sign-in mutation and the customer fetch, go through single-letter methods (b, c, d). Nobody can tell from those names which call sends a mutation, which runs a query and which queues the request. The client's entry points should have readable names, used the same way at every call site, so the login flow and other screens are easier to follow and maintain.

Right now this class gets the graph client from BelritoApplication.instance.getGraphClient(). For the token-creation mutation it calls b(mutation), casts the result to v7.f_2, and hands the result lambda to d(...). For fetchCustomer it calls c(query), casts to v7.g_2, and also calls d(...). The cryptic names hide the intent: b sends a mutation, c runs a query, and d queues the call with a callback. I'm giving those operations descriptive names, mutate, queryGraph and enqueue, and updating each caller. I'm not wrapping the client in a helper layer, because that would add indirection without making anything clearer. Everything else stays as it is: the casts, the u7.b_2.b_3 success check, the data extraction, the lambdas.

The rename has to reach every caller, or the project won't compile. That includes the review, shipping, address-choosing, order, forgot-password, sign-up and profile-edit code, plus DispatchRunnable and ShopifyAuthTask, and the client and call classes themselves. A compile-clean build is the main check. Beyond that, a login test should confirm the token mutation still runs and fetchCustomer still reports its boolean result through the callback.